The skin DAOs (TSkinUserMappingDao and TSkinResourceDao) each keep two copies of the code that binds entity fields to an insert statement. The copies can drift apart and silently write different rows. The SQLiteStatement path should behave exactly like the generic one, with the binding logic in a single place.

Right now `bindValues(SQLiteStatement, TSkinUserMapping)` clears bindings. It then binds id, userId, resourceId and isCurrent to positions 1 through 4, skipping any field that is null so that slot stays NULL. TSkinResourceDao does the same for its six columns. The class already imports DatabaseStatement, so a `bindValues(DatabaseStatement, ...)` overload probably holds the same per-column logic. Keeping both by hand is the problem.

I can't simply delete the SQLiteStatement override, because AbstractDao most likely still requires it. So I'll wrap the raw statement in greenDAO's standard DatabaseStatement adapter and delegate to the generic overload. Before relying on it, I need to confirm that overload calls clearBindings first and uses the same column indices and null-skipping. Otherwise values left from a previous entity could leak into the next insert. The same edit goes into both DAOs. A test should insert entities through both code paths, once with every field set and once with nulls, and check that the stored rows match.